The directory display loader exposes its stream, scheduler and mapper through types with unclear short names, so readers cannot tell what it returns or which thread it runs on. It should instead use the standard RxJava 3 types (Observable, Schedulers.io(), Function), matching the directory pagers and favorites sync, so that callers and maintainers can follow the code.

Today loadDisplayDirectory returns an s_2 of ThumbnailBatch. It builds a cache request keyed by the request's path, sort and grouping, with a FileTypeFilter from 0 to filterType. It then calls K with a_2.d(), maps through DirectoryItemMapper, which implements h_2 and wraps each RemoteDir as ThumbnailBatch(root = item), and finishes with Q(). The pagers and the favorites sync are moving to the same RxJava 3 types: s_2 becomes Observable, a_2.d() becomes Schedulers.io(), and h_2 becomes Function. This loader has to follow them so the types agree across the module. I keep the mapper as a stateless object, because it only implements Function and needs no per-load state.

I swap the imports, the return type, the scheduler argument and the mapper's supertype. The behaviour should not change. The filter bounds, the request keys and the mapping all stay as they are. The chained calls K, A and Q keep their current names. Whether they resolve on Observable, and which standard operators they correspond to, still needs a look, and so does the type that execute on the cache factory returns. A test should check that a cached RemoteDir comes out as a single ThumbnailBatch with that directory as root, and that the FileTypeFilter passed in runs from 0 to filterType.